The callback that dispatches the personal device list result (kind 7 in CallCheckDispatchCallback) calls a static entry point on PersonalDeviceActivity that the activity does not provide. It also expects a return value. As a result, that path does not build and the device list result cannot reach the page through it. The result should be handled there exactly as the page's own observer handles it today: the failed state, the launch-intent fallback for code "20001", the grouped online/offline list for code "0", and the Bluetooth flow. One set of rules should apply no matter how the result arrives.

Right now all the device list handling sits in a lambda passed to viewModel.deviceList.observe in onCreate. A null response or any code other than "0" or "20001" sets the load view to FAILED. Code "20001" builds a header plus one DeviceData card from the launch intent's extras. Code "0" splits the entries by onlineFlag into online and offline groups, each with its own header. It fails when nothing usable is left. On success it calls updateConnectionState before notifyDataSetChanged, and after that requestBluetoothPermission. Because this logic only exists as an anonymous lambda, nothing else can call it.

The dispatcher's kind 7 branch calls PersonalDeviceActivity.onDevicesLoaded(activity, response) as a static method, and the activity has no such method. The page already exposes reloadData as a @JvmStatic companion function for Java callers, so I'll do the same. I'll add a companion onDevicesLoaded that takes the activity and a nullable PersonalDevicesResponse and forwards to a private member of the same name. That member gets the body that is in the lambda now. Inside the companion the call has an explicit activity receiver, so it resolves to the private member, which the companion can access.

I'd rather extract the body than keep a copy in the lambda and a second copy for the dispatcher. Two copies would drift apart. The Bluetooth-only-for-code-0 rule and the updateConnectionState ordering are exactly the kind of detail that would diverge. So the observer becomes a one-liner that calls onDevicesLoaded(response). The rest of onCreate keeps its order: the observer is registered, then requestData, EventBus registration, the trace report and the insets call.

The companion function is Unit-returning, which Java sees as void. That means the dispatcher's "return PersonalDeviceActivity.onDevicesLoaded(...)" cannot compile as written. That branch has to call the method and then return Unit.INSTANCE, the way case 6 already does for the service order error. The same pattern shows up for SettingsActivity.onSettingsListLoaded in NoticeListFunction, which needs its own static forwarder and a Unit.INSTANCE return, plus the kotlin.Unit import there. I still need to check that SettingsActivity's member onSettingsListLoaded has a signature that matches the forwarder.

For edge cases, the response parameter stays nullable because the dispatcher casts a raw object and can pass null, and null has to keep meaning FAILED. Under code "0", a null or empty data list fails. So does a list where every entry is null or has an onlineFlag other than 0 or 1. The "20001" fallback keeps reading the three PERSONAL_DEVICE extras through SafeIntent. It fails only when the launch intent is null, and it never starts the Bluetooth flow. Because the member is private, only the observer and the companion forwarder can reach it.

A test should drive the result through the kind 7 dispatcher and check that it returns Unit. A null response should show FAILED, and so should an unknown code. Code "20001" with the extras set should give two items, a header followed by a card built from those extras, with no Bluetooth permission request. Code "0" with two online devices and one offline device should give five items in the order header, two cards, header, one card, with connection state applied before the first redraw and the permission request made once. A code-"0" list made only of unknown flags should show FAILED. The same inputs sent through the LiveData observer should produce identical results.